The pay task thread and the pay message handler switch on bare integers like 1, 2 and 11. The value 11 means "query bank names" in one switch and "card query failed" in the other. Each code should have a clear name so the two sets cannot be confused.

PayTaskThread chooses its work from a raw integer. Case 11 runs runQueryBankNames with a String argument, case 1 calls owner.fetchConfig, and case 2 runs runSubmitCardOrder. A comment is needed just to explain what 11 means. In PayMessageHandler, 10 and 11 stand for a card query that succeeded or failed. So 11 carries two unrelated meanings in two switches that sit close together. I want named constants on OrderPayController: MODE_* for task types and MSG_* for handler messages. The prefix keeps the two groups apart. I am choosing constants over an enum because the values go through plain int fields and Message.what.

The constant values must equal the old literals. Otherwise any code that still starts a thread or sends a message with a bare number will silently miss its case. I should search for callers that build PayTaskThread or send these messages and switch them to the constants too. Each switch must still compile with unique, compile-time constant labels. A test should check that each mode and each message code still reaches the same runner or owner method as before.